The reward dialog accepts a video ad name (vedioAdName), but it never uses it. When a caller sets up a "watch video to double" button, tapping confirm runs the confirm callback at once and no video plays. Callers need the confirm action to wait until the named video ad has been watched and rewarded. With no video name, confirm should behave exactly as it does today.

Today onViewCreated sets the confirm button's click listener to call onConfirm straight away. So vedioAdName, though stored on NormalAdDialog, has no effect, and a doubling reward is handed out without the ad being watched. I want a small private confirm(button) method with two branches. If vedioAdName is empty, it invokes onConfirm as before, which keeps the existing plain-confirm path and its test unchanged. Otherwise it asks NormalAdDialogUtils.videoAd to play the named video inside the dialog's own normal_ad_container and invokes onConfirm only from the reward callback. I route this through the existing utils helper rather than calling AdLoader directly, so the video-ad logic stays in one place. Passing the dialog itself as a Fragment (needing the androidx Fragment import) and the container found from requireView() gives the helper a lifecycle owner and a host view. The close button stays as it is.

The test should open a dialog with vedioAdName "video" and tap confirm. Right after the tap, the last child of normal_ad_container should be the video ad, described as "video", and the log should not yet show the callback. After the looper idles, the callback has run and the dialog is gone. That dismissal probably depends on the caller's onConfirm wiring in NormalAdDialogUtils, which is worth checking.